The search popup and the screens that use it carry local variable names that say the wrong thing. The branch and establishment lists are named `langList` and their loop items `langBaen`, as if they held languages. Callback parameters are named `ext`, `ID`, or `ArabicName`/`EnglishName`, even though the third argument is the list type and the second is the displayed title. Other files use names such as `rappel`, `query_House` and `formattedDate` for values that are none of those things. I want these names to match what the values are, with no change in behaviour, so the code can be read without guessing.

In the search popup fragment, the branch search for `Constants.kValueOptionsServiceGroups` builds an `ArrayList<LuHajjEstBranchBean>` called `langList`. It does this either filtered by `hebEstId` when `selected_Est_Id != -1`, or unfiltered. It then iterates with `langBaen`, putting `getHebId()` under "ID" and the Arabic or Latin name under "TITLE". The list-building code repeats the same pattern for establishments (`EstablishmentBean`, sorted by `estId`) and for branches again. Every one of these is named as if it were a list of languages, which probably comes from copying a language picker. The code itself has nothing to do with languages.

The fix is plain renaming. Branch collections become `branchList` with loop variable `branch`, and the establishment collection becomes `establishmentList` with `establishment`. I thought about pulling the repeated HashMap-building loop into a helper, since the code clearly invites it. But that would change structure along with names, and I want this to be a change that a reviewer can check purely by reading identifiers. The Realm query chains, the `Case.INSENSITIVE` matching on `hebNameAr` and `hebNameLa`, the case-sensitive `hebNo` match, and the `sort` keys all stay exactly as they are.

The callback side matters more for readers. The `searchItemSelected` implementations disagree on what the third argument means. `Establishment_search_fragment` calls it `ext`. `ServiceOffice_Search_Fragment` calls it `ID`, and its Javadoc says "ID is the list type", which is confusing next to `itemID`. `SearchPilgrimsFragment` names the second and third arguments `ArabicName` and `EnglishName`, yet it shows the second one whatever the language. I rename these to `listType`, and to `Title`/`ListType` in the pilgrims fragment, keeping that fragment's existing capitalised style. I also trim the Javadoc so it no longer needs to explain the odd name. The interface declaration in `SearchPopupCallB…` probably deserves the same parameter names, and that still needs a look.

While I'm doing this I fix the other misleading locals I know of, since they are the same sort of problem:
- `rappel` becomes `establishment`, and `query_House` becomes `query_establishments`, in the establishment search.
- `date1` becomes `date` in the Hajj details adapter.
- `formattedDate` becomes `cellValue` in `UmrahPackageInfoTabAdapter`, where it also holds location text and JSON values. That lets me drop the comment apologising for the name.
- `parserTabOne` becomes `parser`, and `formArrayTabOne` becomes `infoFormArray`, in `ExternalHajjDetailsTabsAdapter`, because the parser is shared across all four assets.

The main risk is a rename that misses a use and leaves a stale reference, which the compiler will catch. There is also the more subtle risk of a new name shadowing an existing field or local. `branch` and `establishment` need checking against fields in each class, and `date` in the Hajj adapter must not clash with anything else in the same scope. Parameter renames do not affect callers in Java, so the popup's calls to `searchItemSelected` need no change.

No behaviour changes, so there is nothing new for a test to cover. Existing behaviour is what should stay fixed:
- Selecting an establishment or a service group still updates only its own button and id.
- A branch search with `selected_Est_Id` set still limits results to that establishment.
- The popup rows still carry "ID" and "TITLE" in the current language.

A clean build is the main check.